Several model classes and one utility class carry numbered placeholder names: Binder3, Binder4, Document2 and BinderUtil2. A reader of the status-message code cannot tell from these names what each one is. One is a file item in a binder, one is a transaction reference entry, one is a signature document, and one is a helper for meet titles, pinning and binder fetching. Everyone who reads or changes the feed-status text pays for this confusion. The wanted result is the same behaviour everywhere, with descriptive type names used throughout this file and its callers.

Today this class builds status strings from feeds. It works in terms of Binder3, which comes from feed.getFile() or resource.getResourceFile(), and Binder4, the elements of transaction.getTransactionReferences() and getDeletedReferences(). It also uses Document2, from getFeedSignatureFile(), and calls BinderUtil2.buildMeetTitle(room). The logic is sound. The trouble is only that the names say nothing. Each time I read the 1200, 1204, 1205 or 1208 cases I have to recall that Document2 is the e-sign document with getStatus2(), getDueDate() and the signees. Binder4 has to be decoded in the same way in the 606/1206/1231 reference branch and in countOverlaps.

The cause is purely in the naming, so I plan a pure rename. Binder3 becomes BinderItem, Binder4 becomes ReferenceEntry, Document2 becomes SignDocument, and BinderUtil2 becomes BoardMeetUtil. I considered adding thin wrapper types or aliases beside the old names so callers could move over gradually. Java has no type aliases, though, and subclass shims would leave two names for one concept, which is the confusion I am trying to remove. A clean rename across every referencing file keeps a single vocabulary. The same goes for the utility: BinderUtil2 sits next to BinderUtil, and keeping both names alive would go on suggesting they are versions of one thing.

Behaviour must not move at all. isAcceptedBy still checks for topic type 1200, equality with the feed, and a signature status of 20. The 1110 and meeting-status cases (10, 20, 30) still pass the same arguments to getFormattedString with the meet title. countOverlaps still counts live references created strictly before the feed's timestamp. It also still counts deleted references created before that timestamp whose updated time is at or after it. None of the comparisons change; only declared types and the class name on static calls do.

The wider work is mostly mechanical but touches many places. The chat list adapter uses these types in bindImageContent and bindRelatedText and calls getPinText and canPin on the utility. The chat fragment holds pending files in a field of these types and e-sign files in a local variable of these types. The post-activity logging code takes these types and calls fetchBinder and buildMeetTitle. The same sweep covers neighbouring placeholder names those files use: Binder2 becomes UserBoard, ColorRes2 becomes ColorResources, and FileImportFragment2 becomes FileImportOptionsFragment. The model classes themselves and their files need renaming to match. Other references probably exist beyond the files I know of, such as layouts, serialization keys or reflection-based lookups, so I still need to search the project for string uses of the old names.

Edge cases are few, since nothing executes differently. The main risk is a missed import, which the compiler will catch. The other risk is a name that is persisted or serialized by class name. That would break quietly, so I need to check whether any Gson or parcel code relies on the class name rather than on fields. Null handling stays exactly as it is, for example the fallback from feed.getFile() to resource.getResourceFile(), and the null-signature checks in 1204 and 1205.

For tests, existing coverage of the status strings should pass unchanged. A focused test worth keeping pins countOverlaps with references at the exact timestamp. Because of the strict less-than, a live reference created at the timestamp is not counted. A deleted reference whose updated time equals the timestamp is counted. I would also check that isAcceptedBy returns true only for a type-1200 topic equal to the feed with signature status 20.